The info screen tests each define their own row assertion, and these copies disagree. The Battery and Wi-Fi tests only check that the value follows the title. A missing title or a title shown twice can slip past them. Every test should use one shared check that is equally strict.

Right now BatteryInfoTest and WifiInfoTest use an assertRow that only compares texts.get(texts.indexOf(title) + 1) with the value. If the title is missing, indexOf returns -1 and the check reads element 0. The failure message is then about the wrong thing, or a bad list could even pass. Nothing stops a title from appearing twice either. DeviceInfoTest already has the strict form: it checks that the title is present, then the value, then that indexOf equals lastIndexOf. I want that one version in the shared Info test helper. Each test class then imports it statically, which keeps the call sites unchanged.

The risk is that the Battery or Wi-Fi screens really do repeat a title. If so, the stricter rule now fails those tests, and the screens need a look. Deleting the local copies makes List or assertEquals imports unused in places. AtomicReference in WifiInfoTest goes away with the rewritten location test. That test now also clicks actionOne and expects the Wi-Fi settings intent to start after the location settings intent.